The Kotlin view-animation helpers, `spring` and `scaleIn`, carry Java-style habits that make them noisier than they need to be. Several statements end in stray semicolons, and the spring's end listener is attached through a pointless `let` wrapper. The code should read as idiomatic Kotlin, and the animations must behave exactly as they do today.

Inside `View.spring`, the `withEndAction` block builds two `SpringAnimation`s on `SCALE_X` and `SCALE_Y`. It gives both the shared `springForce` and animates each to `scale + .2f`. Several of these statements end in semicolons, which Kotlin does not need, and `scaleIn` has one as well, after `scaleX = 0.05f`. The end listener is then attached to `springY` through `listener.let { springY.addEndListener(it) }`. That `let` is not a null check. It just passes `listener` straight through, so a direct `springY.addEndListener(listener)` does the same thing with less indirection. I'm not switching to `?.let`, because that would suggest the listener could be null when it isn't.

None of this changes behaviour. The same animations are created, the same targets and durations are used, and the listener is attached to `springY` only, as before. Java-side files touched in the same cleanup drop single-use local aliases in the same way. No new test is needed beyond what already covers these helpers. If anything is pinned down, it is that `spring` still ends with scale at `scale + .2f` and the end listener still fires once from the Y spring.